The hand buttons in YakyukenDetailAct have cryptic two-letter names (bb, bs, bj), so a reader cannot tell which field is rock, paper or scissors without looking up the view IDs. They should get descriptive names, with no change in behaviour.

YakyukenDetailAct keeps three Button fields, bb, bs and bj. They are bound in setup to R.id.bu, R.id.shi and R.id.jian, and each one gets the activity as its click listener. The names only hint at the IDs through one letter each. I'm renaming them to buBtn, shiBtn and jianBtn so each field matches its view ID, where bu is cloth, shi is stone and jian is scissors. That also fits the comment above imgArray. I'm keeping the pinyin roots rather than English words like paperBtn so the Java names stay easy to match to the layout IDs.

This is a pure rename. The findViewById calls, the casts and the listener wiring stay the same. I still need to check the rest of the class, probably onClick and any enable/disable logic, for uses of the old names that must be updated, or it won't compile. Nothing changes at runtime, so no new test is needed beyond confirming the build succeeds and all three buttons still respond to clicks.